Deleting a saved account from the login dialog's drop-down does not stick. The row vanishes and the username field clears, but the next time the dialog opens the deleted account is offered again. That happens at least for accounts saved by an earlier successful login, and possibly for ones handed in by another app. Players who remove an old or shared account expect it to stay gone. Deleting a saved account should remove it for good, so that after logging in with another account and reopening the dialog, only the remaining accounts are listed.

The delete handler in BPLoginView clears the username and password fields when the deleted row is the one shown. It then calls BPPrivateFile.deleteMyAccByNone, drops the entry from mAccInfoList, and hides iv_tringle once the list is empty. The drop-down seems to be built from more than one store, though. There is the private file written by BPPrivateFile, and there is the account list kept through BPAccountHelper, where the existing test seeded DES-encrypted names. The delete only touches the first store. The next time the dialog builds its list, the copy in the other store brings the account back.

The fix is to remove the account from that second store as well, at the same place the private file is cleaned up. I would take the username from mAccInfoList.get(position) before the entry is removed from the list. BPPrivateAccountHelper needs a delAccount that loads the list, removes the matching entry and saves only if something was removed. BPAccountHelper needs a matching entry point, which probably just forwards to it. Two things still need a look. First, BPAccount's equals has to match on userName, or the remove will quietly do nothing. Second, I need to know whether names in that store are kept encrypted while the drop-down holds plain ones. If so, the lookup has to use the same form. Hiding the row in the view alone would not help, because the list is rebuilt every time the dialog opens.

The existing test seeds bob straight into BPAccountHelper, and after deleting carol it checks the count, the cleared username and the decrypted private list. It never reopens the dialog, so it cannot catch an account coming back. I will rewrite it to use the real flow. It logs in as bob through the dialog, logs out and reopens, and deletes bob's row. It checks that the count drops by one and the username clears. It then picks carol and checks that both fields fill in. Next it logs in as carol, logs out and reopens, and asserts that the drop-down holds exactly one row, carol's. Opening the drop-down and laying out its rows is needed twice, so I will put that in a small helper.

A separate test should cover an account handed in by another app as loginInfo. It should check that the account logs in and is then prefilled in the dialog next time, so that the added deletion does not break that path.